When a consumer entry is saved from the wizard's save prompt and the page closes, the task is completed twice. The user sees the save confirmation prompt a second time. A save-and-close should complete the task only once and ask at most once more.

In close mode, showNextPageHandler clears the page's dirty flag and calls handleTaskCompletion on whatever wizard behavior owns the page. The consumer entry wizard probably also ends the task itself when manageCustomer's answer hands it the saved customer. I still need to confirm that in YCDConsumerEntryWizardBehavior. If it does, the page's call is a second completion. That second pass checks the wizard's unsaved-changes flag, which is still set, and raises another Save prompt. I'll skip the page's completion only when the owner is a YCDConsumerEntryWizardBehavior. Other wizards that host this page don't end the task themselves, so they must keep the existing call. Dropping the call everywhere would break them. The setDirty(false) call stays for every owner.

The test opens the consumer entry wizard for createConsumer and answers manageCustomer with a canned customer. It fills first and last name, marks the wizard behavior dirty, and runs savePage on the first page. It then asserts that exactly one dialog starting with "Save_Title" appears. That single prompt is the task's own check against the still-set unsaved-changes flag.